In NotificationsActivity, the private helper that returns the preference store goes through two throwaway local variables and needs an extra PreferenceManager import just to declare one of them. It should read as one plain expression, with no change in behaviour, so the settings code stays easy to follow.

Today getSharedPreferences() in NotificationsActivity takes getPreferenceManager() into a PreferenceManager local, calls getSharedPreferences() on it into a SharedPreferences local, and returns that. The locals add nothing. The PreferenceManager import exists only for that local's declared type, so it can go once the helper returns getPreferenceManager().getSharedPreferences() in one chained call. The result is the same object through the same calls, so callers see no difference.

I keep the private helper instead of inlining the chain at each call site. Other code in the class probably depends on it, and keeping it means no callers need to be touched. Before removing the import, I still need to search the file and confirm nothing else names PreferenceManager, or it will stop compiling. No new test is needed beyond the existing notification settings checks still passing, since behaviour is unchanged.